When a wedding has no photos yet, adding the first picture to its gallery crashes, and the same risk applies to the JWM entries. The lists returned for a wedding's gallery and JWM rows should always accept additions from their callers, including when the wedding has none.

Today getGalleryByWedding and getJwmByWedding hand back whatever greenDAO's queryBuilder().list() returns, straight to the caller. When no rows match, greenDAO answers with an immutable empty list. The gallery screen probably keeps that reference and adds newly picked photos to it, so the first add on a new wedding throws. With one or more rows the list is mutable, which is why this only shows up for an empty wedding.

I could fix each caller to copy before mutating, but the callers are what mutate, and there may be several. Wrapping the result in a new ArrayList here covers all of them. The cost is one copy per query, which is negligible for these sizes. I'll do the same for the JWM query, since it has the same empty-result behaviour. Callers holding the list saw no later DAO changes through it before either, since list() already returned a loaded list, so nothing is lost there. A test should open the editor for a freshly created wedding with no photos, add a photo to the gallery, and check that it appears without a crash.